The VK photo upload creates an HTTP client and never releases its connections afterwards, so repeated uploads can pile up resources. Also, when VK authorization finishes without an access token, the OAuth listener is never told, and the caller waits forever. Both should be fixed.

In the upload method, a fresh httpclient executes the multipart post. On a 200 status it returns the converted response body, and on any other status it returns null. In neither case, nor when execute throws, does anything shut down the client's connection manager. I am wrapping the execute and the status handling in a try with a finally that calls getConnectionManager().shutdown(). That way every path releases the client, including early returns and exceptions. The body is read by convertStreamToString inside the try, before shutdown runs, so the returned string is still complete. The same pattern is going into HttpUtils and CheckUpdateTask, which keeps the cleanup consistent.

In the OAuth completion, success saves the token, builds Api and notifies the listener. When there is no token, nothing happens at all. I am adding an else branch that calls onOperactionFail with THIRDPART_ID and OAUTH. That name is the existing listener method, odd spelling included. A test should check that a missing token reaches the failure callback and that the connection manager is shut down after both a non-200 response and a thrown exception.